Across the Android UI code, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)` or `(ToggleButton)`. Newer SDKs return a generic type, so these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them.

In `DashboardGesture.load()` I cast each `rootView.findViewById` result by hand. `dateScroll` gets a `CustomScrollView` cast, `topPendingHeader` and `dashboardLayout` get `LinearLayout` casts, and `lvJourneys` gets an `ActionSlideExpandableListView` cast. When `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. That makes these casts redundant, and lint flags them. So I drop the casts and assign straight to the typed fields. This depends on `rootView` being a `View` (or an `Activity`) compiled against an SDK with the generic signature, which I still need to confirm in the build config.

I apply the same cleanup across `JourneysScreen`, `JourneysDashBoard`, `DrivingScoreScreen`, `CircleMenuUtils` and `SettingScreen`. Inference only works when there is a typed target. A receiver used directly, without assignment, would still need a cast, as would a lookup whose declared type differs from the wanted view type. `SettingScreen` keeps a `(Button)` cast on `distanceMiles`, so I leave it alone. At runtime nothing changes: a wrong view type still throws `ClassCastException` at the assignment. A clean compile plus the existing UI smoke checks are enough; no new behaviour needs testing.